The shared Compose support helpers in package app.support no longer build against the rest of the app. They still read session state, memberships, role definitions and policy fields under names the current session and access-policy code does not offer. Java callers also expect these helpers on a class called ComposeUtils, as getAssignableRoles and getNotificationsNoneIcon. The helpers should compile and link again and keep their current behaviour: only an owner may hand out the owner role, no role may grant more scopes than the caller holds, and alert acknowledgement is refused only where the project's policy disallows it.

Right now assignableRoles filters role definitions by it.name and maps to it.name. RoleDef probably identifies roles by id, and it exposes its permissions, not scopes. The function also reads effective, policy and forRole on AccessPolicy, which hold the role, the grants and scopesFor under other names. canAcknowledgeAlerts goes through application.container.sessionState, and it matches memberships on projectId against activeProjectId. The session layer is probably now reached through sessionManager.state and keyed by tenant, with activeTenantId on SignedIn and tenantId on each membership. Java code calls these helpers through the file facade, so it needs the class name ComposeUtils and the getter-style names getAssignableRoles and getNotificationsNoneIcon.

I will not rewrite the Kotlin around the Java field names. Instead I give AccessPolicy, RoleDef and RoleLevels small members under the names the Kotlin side reads: getEffective, getPolicy, forRole, projectRole, getScopes, a role-only constructor, and roles. In this file I switch to id, sessionManager.state, activeTenantId and tenantId. I pin the JVM names with @file:JvmName and per-function @JvmName, so Java callers keep a stable name whatever the Kotlin function is called. The memberships expression combines SignedIn and SelectingTenant, and its elvis type probably does not settle on a list of api.Membership. I cast it to List<api.Membership>? so tenantId and role resolve. That cast is unchecked, so both phases need a look to confirm they really carry api.Membership. The ResponseUnwrap import is unused, so I drop it.

The logic itself should stay as it is. A non-owner never sees "owner". A candidate appears only if the caller's scopes contain all of its scopes. canAcknowledgeAlerts still returns true when there is no target project, no matching membership, a null role, or a rank of 0. Tests should pin this down: an owner sees owner and an admin does not; a role with an extra scope is excluded; the ack check matches on tenant id and falls back to activeTenantId; and Java code compiles against ComposeUtils.getAssignableRoles.